In Settings, tapping Connect disables the button, reloads the device list and re-enables it, but nothing else happens. It should open the pairing guide while the account is below its device limit, open the device-limit sheet once it is at the limit, and leave Connect usable afterwards.

Today the Connect click handler checks that `tv_devices_value` carries an Int tag, disables `bt_connect`, and calls `loadDevicesList` with a lambda that only re-enables the button. `loadDevicesList` observes `devicesViewModel.getDevices()`. On a `ResultWrapper.Success` it passes the count to `devicesLoaded` and then to the callback. So the fresh count is never compared with the account's limit. Any other result never reaches the callback, so the button probably stays disabled.

I plan to give the click path a `DevicesCountHandler` bound to the activity. It should take the fresh count, choose between the guide and the limit sheet, and re-enable Connect. I also plan to move the observer body into a `LoadDevicesListCallback` so the Success handling lives in one place. A class fits here better than another inline lambda because the limit comparison needs the activity. I still need to check how the new callback handles non-success results.

Each click probably adds another observer to `getDevices()`, which is worth watching. The test lowers the backend limit to 2 and waits for a count of 1. Connect should open `GuideFragment`. After registering a second device, Connect should open `DevicesLimitFragment`, and the button should end up enabled. Teardown restores the limit to 5.